The links menu screen has no composable entry point next to the other screen wrappers in `a_2`, such as the loan register one. Callers cannot render the menu of links from a links UI model. We need an entry point that shows the menu list and sends each tapped row's id to the model's click handler, with the modifier optional.

Right now `a_2` exposes static composable wrappers that take a modifier, a UI model, the composer, a changed int and a defaults mask. The loan register wrapper falls back to `Modifier` when bit 1 of defaults is set or the modifier is null. No wrapper exists for `LinksMenuUIModel`, so nothing reaches the links menu. I'll add one more `@JvmStatic` function with the same parameter shape. It delegates to `cards.ClickableCard.MenuScreen`, passing `uiModel.linksMenuList` and `uiModel.onItemClick` directly so a row tap reaches the model without an extra lambda.

Unlike the loan wrapper, I won't resolve the default modifier here. I'll forward the raw modifier and the defaults mask to `MenuScreen` and let it apply the default itself. This probably works only if `MenuScreen` accepts a nullable modifier and reads bit 1. That still needs a look, along with whether its argument order matches. The `changed` value isn't forwarded. A test should check that the list renders, that a tap delivers the right id to `onItemClick`, and that a null modifier with bit 1 set doesn't crash.